When an autoridad is deleted from the contacts directory, every carpeta still pointing at it breaks the carpeta consultation list. Binding that row crashes because the fiscal lookup finds nothing, and tapping the fiscal's name would also fail. The same happens with the juez on medidas. Carpetas and medidas whose autoridad is gone should still list normally. The label should read "FISCAL: " (or "JUEZ: ") with no name, and tapping it should do nothing. Cursors opened by these adapter lookups should also be closed instead of left open.

Today, in onBindViewHolder of CarpetaAdapterConsulta, I store getFiscal(id_autoridad) on the holder as F and call F.getNombres() right away. A comment there admits that getFiscal returns null when no Autoridad row matches. That was assumed never to happen, but the directory can delete an autoridad that a carpeta still references. There is no cascade here, so the row binds against a missing autoridad and throws a NullPointerException. The onClick for txt_carpeta_card_nombreFiscal also reads F.getNombres() to fill the autoridad_card dialog, so it has the same problem.

I could stop the deletion, or clear id_autoridad on dependent carpetas when an autoridad is removed. But existing databases may already hold dangling ids. The adapter is the one place that has to cope with them anyway, so I'll make it tolerate a null fiscal. The label shows "FISCAL: " followed by an empty string when F is null. The click handler breaks out before inflating the dialog, since a card with no one to show or call makes no sense. I'll rewrite the comment to describe the deleted-autoridad case instead of the old precondition. MedidaAdapterConsulta has the identical pattern with its juez field and getJuez, so it gets the same two guards.

While I'm in these helpers, the comisaría, policía and fiscal lookups each open cursors with rawQuery and never close them. They run on every bind, so they pile up. I'll close each cursor once its first row is read, before the next query or the return, in both adapters.

A test should insert an Autoridad, plus a Medida and a Carpeta that reference it by id. It should then delete that autoridad through the directory's eliminar button and confirm it is gone. After that, it opens both consultation lists. It checks that the first card shows exactly "JUEZ: " and "FISCAL: " respectively, and clicks those labels to prove no crash occurs. The cursor closing has no visible behaviour to assert, so the existing list tests are probably enough to cover it.